The OTP-and-PIN click listener, like several sibling listeners and fragments, calls helpers under short, unclear names: a class imported from `h.r.b`, with methods such as `e`, `m` and `a`, and a trimming call on `h.w.e_2.G`. Nobody reading the form validation can tell what these do without chasing them down. I want these call sites to use the standard Kotlin runtime and string helpers under their real names, so the code reads plainly. Validation results, error messages, field order and the verification request must behave exactly as they do today.

Today `PinValidationClickListener.onClick` reads four inputs from `activity.binding` and stores them, trimmed, on `OTPandPinActivity`: `phoneInput` into `mobileNumber`, `nameInput` into `otp`, `emailInput` into `pin` and `addressInput` into `rePin`. It then runs every check so that all bad fields get an error at once. Empty fields are flagged, an OTP whose length is not exactly 4 is flagged, and a `rePin` that differs from `pin` gets "Password does not match". Only when `validationFlag` holds does it build a `PinCodeRequest` and observe `verifyPinCode`. The work is done through `Intrinsics.e`, `Intrinsics.m`, `Intrinsics.a` and `h.w.e_2.G`. Those names say nothing about what they do.

Judging by how they are used, they are probably the standard Kotlin runtime helpers. `e` takes a value and the name "this$0", which looks like a parameter null check. `m` takes a property name such as "binding" or "pin" just before `throw null`, which looks like the uninitialized-property error. `a` is used inside an `^ true` comparison of two strings, so it is probably null-safe equality. `G` wraps `String.valueOf(...getText())` before `toString()`, which looks like a trim. I plan to map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`, and to `kotlin.text.StringsKt.trim`. The imports change to match. I need to confirm that the `trim` overload called from Java resolves on the `String` argument and still returns something whose `toString()` gives the trimmed text.

The code suggests a simpler path: swap in plain Java, such as `String.trim()`, `Objects.equals`, or a hand-written `IllegalStateException`. I am not taking it. Kotlin's `trim` strips characters by `isWhitespace`, while Java's `String.trim()` strips characters up to the space character. The two differ on some Unicode spaces, and that would quietly change what counts as empty in `TextUtils.isEmpty`. Keeping the Kotlin helpers also keeps the exception type and message on a null `binding`, `pin` or `otp` as they are. Anything that catches or reports those exceptions then sees no difference.

Several things must stay exactly as they are. The `throw null` after each throwing helper stays, because the Java compiler cannot tell that the helper never returns. The error strings stay as they are, including "Enter phone number in format" on the OTP field, even though it reads oddly. The same applies to the early storing of values on the activity before any check runs, and to the `str` variable reused for names like "mobnumber", "otp" and "rePin". Only the names of the calls change.

The same renaming has to happen elsewhere. `RegisterClickListener` needs it, and there the call-object type also becomes `retrofit2.Call` with `enqueue` in place of `A`. `EditSaveClickListener` needs `checkNotNullExpressionValue` in place of `d`. `HoldingDetailsFragment` moves to `kotlin.LazyKt.lazy`, `Function0`, `Lambda`, and the `StringsKt` `split`, `replace` and `trim` helpers. Other files probably use the `h.*` imports too and should be searched. The Kotlin standard library must also be a declared dependency, which still needs a look in the build setup.

Tests should pin down that behaviour is unchanged:
- A phone number with leading and trailing spaces is stored trimmed.
- Each empty field gets its error, and all of them get it in one click.
- OTPs of "123" and "12345" are rejected and "1234" is accepted.
- Mismatched pins produce "Password does not match".
- Valid input triggers exactly one verify request.
- A null `binding` raises the uninitialized-property exception naming "binding".